Log records sent to the queue all arrive with the same default priority, even though errors should outrank general entries. Also, after one failed send the logger is left half broken, so later records cannot be peeked and kept reliably. Priorities should hold and a failure should leave a clean restart.

Today sendLog calls message.setJMSPriority(priority) and then _mq.send(message). JMS producers stamp their own delivery mode, priority and time-to-live on send, so the priority set on the message is overwritten. The fix is to pass the priority explicitly through the four-argument send, reusing _mq.getDeliveryMode() and _mq.getTimeToLive() so those stay as they are now.

On failure, the catch block only logs and nulls _mq. The sessions and connection stay open and possibly in a bad state, which probably breaks the peek, keep and remove path afterwards. Calling stopLogger() tears everything down, so the next sendLog can rebuild from _queuePath. I still need to check that stopLogger tolerates partly built state and keeps _queuePath. The test should check that the Error and General types arrive with priority 9 and 0. It should also force a failed send with a non-Serializable object, check that "Error on using Message Queue" is logged, and confirm that a later record can still be peeked, kept and read back.